Two places in Scheduler that build short-array commands for the queues (a type-10 entry on drawQueue and a type-5 experience entry on commands) go through a chain of throwaway local copies before filling the array. The level increment also goes through a needless alias of the unit. This makes it hard to check which value lands in which slot. The cleanup should leave the command layouts, queue order and level-up behaviour exactly as they are now.

In the drawQueue case, the code copies n2 into n4, n into n5 and the constant 0 into n3. It then writes {10, n5, n4, n3, id} into a five-element short array. In the experience case, it copies n2, n, exp and the literal 5 into n3 through n6. It then builds {5, exp, n, 0, n2, id} in a six-element array. The comment above that array already documents this layout. Under the levelUp branch, it aliases unit as unit3 only to do ++unit3.level. None of these locals is read anywhere else, so they add nothing except more ways to misread the slot order.

I plan to write the source values straight into each slot: the constants 10, 5 and 0 as plain literals, and the casts kept on n, n2, exp and id. The increment can then act on unit.level directly. The slot order must match the old one exactly, and so must the rest: the int-to-short casts, the array lengths, the point where each array is queued, and the fact that the level is raised only after the command is added. A test should queue both commands for known inputs and check every element of each array. It should also check that the level rises by exactly one when Scheduler.levelUp is set.